The colour preferences, including the widget background colour picker, use an unclearly named bundled colour dialog with an opaque single-method callback. We want them on the AmbilWarna colour picker dialog instead, so the pickers are easier to read and maintain. Picked colours must still be stored exactly as now.

Right now WidgetBackColorPickListener implements com.de.devmil.common.ui.color.e. Its one method, a(int), passes the colour to clickListener.preferences.storeColorPicked. ColorPickerCallback works the same way. Their dialogs are built as com.de.devmil.common.ui.color.a, which takes a context, a listener and a colour. I am moving to AmbilWarnaDialog, so this listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener. That means onOk(dialog, color) does the same storeColorPicked call, and onCancel gets an empty body. A cancel stored nothing before either, because the old interface had no cancel path.

The click listeners have to change with it. AmbilWarnaDialog takes its arguments as context, colour, an alpha-support flag and then the listener, and the title is set through getDialog().setTitle. I pass true for alpha, probably so that translucent widget backgrounds can still be chosen. That needs checking against what storeColorPicked and the widget do with the alpha byte. A test should pin down that confirming a colour stores that exact int and that cancelling leaves the stored value unchanged.